Many calls that build a `SelectionCriteria` pass the comparison operator and the logical connector as bare integers, such as `1` and `9`. A reader cannot tell that these mean "equals" and "and" without looking up the class. Here that affects the minimum-amount and tax invoice-line recalculation, and the same pattern appears in many other places. The wanted outcome is that every such call reads by its meaning, while building exactly the same queries as now. The point is readability and safer maintenance, with no change in behaviour.

The method that recalculates the minimum-amount line builds a `SelectionCriteria` filtered on `invoiceHeader` and `invoiceLineType`. The tax recalculation filters on `invoiceHeader` and `taxGroup`, sums the amounts through `getSumOfInvoiceLineAmounts`, then adds an `invoiceLineType` condition to the same criteria object to find the tax lines. Every `addCondition` call passes `1` as the operator and `9` as the connector. The code works, but nothing at the call site says what those numbers mean. That makes review harder, and a slip such as a wrong digit would be hard to spot.

`SelectionCriteria` provides named constants, `SelectionCriteria.EQUAL` and `SelectionCriteria.AND`, and I replace the literals with them. I am not adding local constants or a helper in this class. The meaning already belongs to `SelectionCriteria`, and other classes are moving to the same names, so one vocabulary across the codebase is better than a per-file alias. I still need to confirm that `EQUAL` is 1 and `AND` is 9 in `SelectionCriteria`. If they differ, this stops being a pure rename and the queries would change.

The tax path reuses the criteria after summing, and that order stays the same. Only the arguments change, not the sequence of conditions. This file probably already sees `SelectionCriteria` through an import, since it constructs it by simple name. Other files that refer to the class only by its fully qualified name will need an import, or will have to qualify the constants. A test should show that the minimum-amount and tax lines still get the same recalculated amounts for a sample invoice before and after the change. A simple assertion that the two constants equal 1 and 9 would guard the equivalence.